Coroutine lambdas such as WorkerWrapperContinuation are typed against a project-local CoroutineScope2 rather than the real kotlinx.coroutines scope type. That keeps them out of step with the coroutine library they run on. They should accept the standard CoroutineScope, consistently across the codebase.

WorkerWrapperContinuation extends SuspendLambda2 and implements Function2 over CoroutineScope2 and Continuation<Unit>. Its invoke takes a CoroutineScope2, builds a fresh copy through create, and runs invokeSuspend. The same pattern appears across many suspend lambdas and helpers, including CallStartContinuation, SyncLaunchBlock, PageLoader and Platform2.createStore. Because the local scope type differs from kotlinx.coroutines.CoroutineScope, these blocks probably cannot be handed straight to launch or async without adapting or casting. I am switching the type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and importing it. A wrapper or typealias would leave two scope types in use, so I am not taking that route.

The body of invoke does not change. It still passes p1 into create as the value, so behaviour should stay the same. Every file that names CoroutineScope2 has to move together, or the overrides will fail to compile. Whether CoroutineScope2 can then be deleted still needs a look. A test should check that this lambda can be started from a real CoroutineScope and still sends its result to worker.taskRunner.